Fragments throughout the app get their view models with redundant casts: the owner is cast to ViewModelStoreOwner, and the result of get() is cast to the view model class. This clutters the code and needs an extra import. The lookups should read plainly and behave exactly as they do now.

In FinanceSimpleInterestFragment, onCreateView fetches the view model only while the field is null, using new ViewModelProvider((ViewModelStoreOwner) this).get(FinanceSimpleInterestViewModel.class) wrapped in a cast to the same class. Fragment already implements ViewModelStoreOwner. The Class-based get() is generic and returns the requested type, so both casts add nothing. The same pattern repeats in the other fragments, in DatePickerFragment, and in ButtonClickListener. Some of those pass requireActivity() as the owner, and the activity is also a store owner there.

I drop both casts and the now-unused ViewModelStoreOwner import. I leave the owner unchanged: this stays this, and requireActivity() stays requireActivity(), so scoping and the null-guarded reuse work as before. The binding cast to FragmentFinanceSimpleInterestBinding is a real downcast and stays. Nothing here changes at runtime. The check is that the code compiles, and that, after the view is rebuilt, the fragment still gets the same view model instance as before.